On the car assignment screen, the "Fahrzeuge laden" and "Fahrer übermitteln" progress dialogs sometimes stay open for good. This happens when a request ends without a usable response body, or when the server returns a non-zero return code such as a failed login. The user then has to dismiss the dialog by hand. Every request should close its dialog, and the user should be told when the vehicle list cannot be parsed.

The async handlers in CarAssignFragment only override the String variant of onFailure. When a request fails and there is no response body, the JSON handler probably calls the JSONObject overload instead. That overload goes nowhere, so the dialog is never hidden and the user gets no status. On the success path for the vehicle list, the dialog is probably only dismissed on some branches. With retCode -2, which triggers the login message, it stays up, which is why the existing wrongAccountAndOffline test has to press back on it. A JSONException while reading the list is only printed. I'll forward the JSONObject onFailure to the String one using String.valueOf(errorResponse), so the same dialog and status handling runs. I'll also hide the dialog in onSuccess right after the super.onSuccess and json.toString() calls, before retCode is checked, and show "Fehler beim JSON Parsing" from the catch block.

For tests, wrongAccountAndOffline now only asserts that the loading dialog is no longer showing, with no manual back press. I'll add a test that scans "B-QV 200", stops the tracking stub, and scans "F1". It then checks that "Fahrer übermitteln" closes on its own and that focus returns to driver_id_input. Finally it clicks refresh and checks that "Fahrzeuge laden" also closes without a response.